Photos shared to the app from another app's share sheet do nothing today: MainActivity opens but the images never reach the processing queue. Shared photos should join the queue, on cold start and while the app is already open.

MainActivity's onCreate builds the ComposeView and sets its content. It never looks at the Intent it was started with, and it has no onNewIntent override. A share therefore only brings the activity to the front. A share handler is probably already bound in Koin (ImageShareHandler behind ShareHandler, in ModuleO), so the activity only needs to pass the intent to it. That means fetching it through KoinJavaComponent in onCreate, after setContent, with getIntent(). It also means overriding onNewIntent so that a share arriving while the activity is alive goes through the same path.

I keep this entry point thin. Refusing a share while a job runs, showing the hint, and cutting photos past the queue's room all belong to the handler and to ModelFlowHolder's queueImages and trimQueue, which are changing alongside. Tests should pin down these cases: two shared photos end up queued under their file names; a share delivered by newIntent while a job runs is refused with the running hint and leaves the queue unchanged; sending more photos than MediaStore's pick limit shows the notice and fills the queue to exactly that limit.